The player button calls `DismissDialogKt.painterResource(iconId, composer, 0)` to load its play/pause icon, but the object has no such function that returns a real Compose `Painter`. The button should get a standard painter for the drawable, loaded within the caller's composition, so the icon draws correctly.

`DismissDialogKt` only holds dialog composables that take an explicit composer, yet `PlayerButton` calls `painterResource` on it and today expects an `IconResource`. `PlayerButton` is Java and passes the composer and a changed mask by hand, so it cannot call the `@Composable` `androidx.compose.ui.res.painterResource(id)` directly. I will add a `@JvmStatic` helper on the object that takes `(id, composer, changed)`. Inside, it wraps the real call in a `@Composable () -> Painter` lambda, casts that lambda to `(Composer, Int) -> Painter`, and invokes it, so the work runs in the caller's composition. This relies on the Compose compiler turning a composable lambda into a function that takes the composer and changed int. The cast is unchecked, so I suppress that warning.

I choose this over a custom painter type because the real `painterResource` already caches and picks between vector and bitmap drawables. `PlayerButton` must change its import and local types to `Painter`. Its `end(false)` calls become `endReplaceableGroup()` so each one matches `startReplaceableGroup`. Other callers of `IconResource` probably need a look. A test should check that both icon ids return a non-null painter and that the group balance holds in the `DisablePlayer` state.